The startup step classes have a `deploy_0` method that cannot declare checked exceptions. Recorded startup work that throws checked exceptions (such as opening a socket) therefore cannot be expressed. Every step should allow checked exceptions inside `deploy_0` while `deploy` keeps its current signature.

Today `VertxHttpProcessor$openSocket1866188241.deploy` sets the build step name, builds the config array, and calls `deploy_0` directly. `deploy_0` declares no exceptions, so any recorder call it makes that throws a checked exception will not compile. Opening a socket is the kind of work that probably throws one. I declare `throws Exception` on `deploy_0` and wrap the call in `deploy` with a try/catch that rethrows as `RuntimeException`. That way the `StartupTask` contract on `deploy` stays as it is.

The alternative is to catch exceptions around each recorder call inside `deploy_0`. That would mean repeating the handling at every call site, so one wrapper per step is simpler. The same pattern has to be applied to every step class, including the Arc and Elytron steps, so they stay uniform. Any runtime exceptions will also be rewrapped. A test should check that a checked exception thrown in `deploy_0` reaches the caller as a `RuntimeException` whose cause is the original exception.